Several icon-building blocks in the onboarding content each read a default fill-type value into a local variable that is never used afterwards. These are the rocket-launch, cloud-download, person-add and link icons, and similar builders elsewhere have the same pattern. The dead locals add noise, trigger unused-variable warnings and suggest the value matters when it doesn't. Clean these blocks up so they contain only what actually contributes to the icon, with no change to how any icon looks or behaves.

In `OnboardingItemContent`, each lazily built icon checks its cached holder (`S5_2.a`, `L5.a`, `P5_2.a`, `O5_2.a`). If the holder is null, the block creates an `r0.c_2` builder, a `n0.G_2` brush and a `p0_2` path builder. Each of these blocks also assigns `int fillType = r0.x_2.a`. Nothing later in the blocks reads `fillType`: the brush takes `n0.p_2.b` and the path builder takes a literal. So the local is dead code. The same pattern appears in the peer list (`defaultFillType`) and in `AudioBars`, where `VectorDefaults.fillType` is read the same way.

The fix is to delete the assignment in every affected block. I'll leave the builder, brush and path calls exactly as they are. One alternative would be to pass `fillType` into whatever call it was meant for. But that would change rendering on a guess, and the current output is the behaviour I want to keep. Reading `r0.x_2.a` could in principle trigger class initialization. That is probably harmless here, but it's worth a quick look that nothing depends on it. In `AudioBars`, the `vector.VectorDefaults` import becomes unused once its only reference goes, so it goes too. I'll check the other files for leftover imports the same way. No test should need changes. Existing rendering or snapshot tests of these icons should still pass, and the build should compile without unused-variable warnings for these locals.